The share-card dialog binding, like several sibling binding classes, calls its RecyclerView setup helpers through unclear short names. Its click callback override does not use the name the listener callback probably invokes. It should use the collection-adapter library's named API and dispatch clicks correctly.

Today, when the 0xd dirty mask is set, the binding hands `itemsList`, the item binding and `viewModelItems` to `m.a.a.d_2.a`, after wrapping `viewModelItemBind` with `m.a.a.c_2.a`. Those names say nothing about what they do. The bindingcollectionadapter2 library already has the matching calls: `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`. I'll call them by their fully qualified names and keep the same arguments, including the four trailing nulls. The click handler is currently an `@Override` of `onClick(int, View)`. The generated click listener probably calls `_internalCallbackOnClick`, so I rename the method to match. I still need to check that the implemented interface declares that name, or `@Override` won't compile.

The sibling bindings need the same swap, and their `m.a.a.k.a` item-binding types change to `OnItemBindClass`. A null view model still passes null for both the item binding and the list. A test should pin down that binding with no view model doesn't throw, that a set view model fills the adapter, and that a click reaches `BottomShareCardDialogVM`.